The small listener and receiver classes that wrap VideoPlayFragment use vague parameter names, such as videoplayfragment, flag and i. A reader cannot tell what a boolean or int argument means without tracing callers. Rename them descriptively, with no change in behavior, so the fullscreen and visibility callbacks read clearly.

FragmentScreenChangedListener keeps a reference to the fragment. Its onScreenChanged(boolean flag) forwards the value to fragment.callbacks when callbacks is not null, and drops it otherwise. The name flag hides what the boolean means. The comment says these are fullscreen changes, so I'll call it isFullscreen. The constructor parameter videoplayfragment becomes fragment, assigned through this.fragment, which is the usual Java convention. I'm using renames only, not new comments or wrapper types, because they are the smallest change that makes intent clear.

The same pattern appears in PhoneCallReceiver, BackClickListener and FragmentBarVisibilityListener. Their constructors get the same treatment, and onBarVisibilityChanged(int i) becomes visibility, since the value goes straight to setVisibility. Parameter names are not part of a Java method's signature, so callers and interface implementations need no edits. The null check on callbacks stays as it is. A test only needs to confirm that the value still reaches callbacks when it is set and nothing happens when it is null.